The hand-written bean definition classes name the third constructor parameter inconsistently: `singleton` in some and `preprocess` in others. Neither name says what the flag means to `AbstractBeanDefinition`, which makes the classes misleading to read and maintain. All of them should use one accurate name.

The protected constructor of `$FXMLLoaderFactoryDefinition` takes a boolean named `singleton` and passes it unchanged to `super(beanType, metadata, singleton, arguments)`. Its siblings do the same. `$FXMLLoaderFactory$GetLoader0Definition` and the intercepted `$$FXMLRootProviderDefinition$InterceptedDefinition` also call it `singleton`, while `$OnFXThreadInterceptorDefinition` and `$FXMLRootProviderDefinition` call it `preprocess`. The value only ever goes straight to the superclass, so the name is cosmetic, but it misleads. The flag probably means whether the bean needs reflection, not whether it is a singleton, and singleton scope seems to come from annotation metadata such as `javax.inject.Singleton`. I still need to confirm that against the superclass signature.

I'll rename the parameter to `requiresReflection` in every one of these constructors, including the factory-method and intercepted variants, so they all match. Argument order, types and the super calls stay the same, so behaviour can't change. Existing tests that load these beans through the context should keep passing unchanged. No new test is needed beyond making sure everything still compiles.